The test helper that compares a commitment change order line item entity (EO) with its REST object (RO) fails badly when only one side has a unit of measure or a CBS code. Instead of a clear assertion failure naming the missing side, the test dies with a NullPointerException. I want a readable failure message that says which side lacks the value, so a mismatch is quick to diagnose.

Today the helper enters the units-of-measure block when either eo.getUnitsOfMeasure() or ro.getUnitOfMeasure() is non-null. It then dereferences both sides at once, calling getPrimaryKey() on one and getId() on the other. The comment already says both sides must hold a value, but nothing checks that. When only one side is set, the result is an NPE rather than a test failure that explains the mismatch. The CBS code block has the same shape, using eo.getCostSheetItem() and ro.getCbsCode().

I'll add an assertNotNull for each side before the equality assertion in both blocks. The messages reuse the existing wording plus "on the EO" or "on the RO", so a failure points at the missing side. I'm keeping the "either side non-null" gate as it is, since the rule is that both are present or neither is. The NumberFormatException risk from new Long on a non-numeric RO id is separate and stays as it is. The comment about dereferencing no longer applies, so I'll trim it.

A test should pin down that a one-sided value fails with the named assertion message, not an NPE.